On the junk-clear loading screen, the scanner-line rotation is started before its listener is attached. As a result, the listener never hears the animation's start event, so anything tied to the start of the animation does not happen. All lifecycle events of the rotation, including its start, should reach the listener.

In JunkClearLoad, the code sets the rotation's target to the scanner_line ImageView and sets its duration to 0. It then calls rotation.start(), and only after that does it attach an Animator.AnimatorListener. The existing comment even says the listener sees only events that come after that point. An animator sends onAnimationStart at the moment start() is called, so a listener attached afterwards misses it. With a zero duration, probably more than the start event is at risk.

The fix is to register the listener first and call rotation.start() after the addListener block, just before the package_name text is cleared. I also update the comment. I don't add a separate manual call to the start handler, because that would run the same logic twice and could fall out of step with the real event. The onAnimationEnd body reads extras!!.getString("junk"), and its behaviour is unchanged. A test should check that onAnimationStart fires and that onAnimationEnd still sets the cleared text.